AddressChangeModel and several neighbouring card and list models call helpers with meaningless names such as o_2.e, o_2.a, p_2.l and p_2.m for parameter null checks, equality tests, index-overflow guards and list sizing. Anyone reading or debugging these models has to guess what each call does, which slows review and hides mistakes. The wanted outcome is that these calls read as the ordinary, well-known Kotlin runtime helpers they stand for, with behaviour left exactly as it is, so that the address-change, dividends, CTA and paperless code can be understood at a glance.

Today the AddressChangeModel constructor checks cpGuid, agreementModel, eligibilityModel and policyViewModel with o_2.e. It finds the owner customer by comparing getCpGUID() to cpGuid with o_2.a, and it guards its indexed walk over events with p_2.l() when the index goes negative. buildLineTypes sizes its output list with p_2.m(source, 10) and picks 0, 8sp or 16sp per item using o_2.a against getLocationLine() and getAddressLine(). Going by how they are called, these names map one-to-one onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt: e is checkNotNullParameter, a is areEqual, l is throwIndexOverflow, and m is collectionSizeOrDefault. The problem is readability, not behaviour.

I could keep the short names and add comments, or write local wrappers with clear names. Both leave a second, private vocabulary next to the standard one, and wrappers add indirection for no gain. Calling the standard helpers directly is the plain fix. It also matches what the same pass does in CtaSectionViewKt, DividendsCardModel and PaperlessItemList, so the code ends up with one naming scheme. Those files need the same treatment, along with a few related names that are easier to read once spelled out: the LiveData setter becomes setValue, and Navigation, SetsKt.setOfNotNull, plus, listOf, filterNotNull and DefaultConstructorMarker replace their opaque forms. Other files probably carry the same names and still need a sweep. The unused imports of eg.o_2 and app.util.arrays.p_2 have to go, or the build may still depend on them.

The semantics have to hold exactly. areEqual is null-safe equality, so a customer with a null cpGUID simply doesn't match and nothing throws. checkNotNullParameter throws with the parameter name, which is the same contract as before if o_2.e was a faithful null check; I should confirm that. collectionSizeOrDefault uses the real size when the input is a Collection and falls back to 10 otherwise, so the only effect is initial capacity. throwIndexOverflow is reached only when the counter has wrapped negative. The transactionModel parameter stays unchecked, as it is now.

Tests should pin down buildLineTypes mapping: the location line gives 0, the address line gives 8sp, and everything else gives 16sp, with order kept. They should also check that a null required constructor argument throws and names that parameter, and that the owner lookup picks the customer whose cpGUID equals cpGuid.